In the reservation screen, the code that fetches a user's reservations and the code that cancels a booked slot use local variable names that don't say what they are. The SAX handler objects are called `myHandlerHnadler`, which is misspelled and repeats itself. The SOAP request properties for the cancel call are called `rId` and `cDate`, even though they carry the serial number (`sl_no`) and the namaz type (`namaz_type`). This makes the code misleading to read and harder to maintain. Please rename these locals so they match what they hold. Behaviour must stay exactly the same.

The reservation list task builds a SAX parser and creates a `HanldlerMyReservationList` called `myHandlerHnadler`. It registers the handler on the `XMLReader` and parses the string the SOAP service returns. It then copies the handler's male and female lists into `namazReservedMale` and `namazReservedFemale`. The cancel task follows the same steps with a `HanldlerCancelBookedSlot` and reads the result with `getCancelBookSlot()`. Before that, it builds a `SoapObject` with two `PropertyInfo` entries. The first is named `rId` but is set up as `sl_no` with `strBookingCancel` and type Integer. The second is named `cDate` but is set up as `namaz_type` with `strNamazType` and type String. The `cDate` name is the worst of these, because a reader would expect a date to go into that request.

The fix is a local rename only. The handlers become `xmlHandler`, because each one's job inside its block is to handle the XML response. The property objects become `slNo` and `namazType`, matching the wire names they set. I'm keeping the handler class names, including the misspelled `Hanldler` prefix, because they are probably declared in their own files. Renaming them would spread the change beyond this class. The SOAP property names `sl_no` and `namaz_type`, the values, the types, and the order of `addProperty` calls all stay exactly as they are, because the service depends on them.

Each variable lives inside its own try block or method body, so giving both handlers the same name `xmlHandler` causes no clash. I need to update every use within each scope: the `setContentHandler` call and the getter calls after parsing. A missed reference would fail to compile rather than change behaviour quietly. The `xmlHandler` name doesn't seem to collide with any field in the class, but that's worth a quick check. The comments about lists being replaced only on successful parsing still describe the code correctly after the rename.

No new tests are really needed, because nothing observable changes. If tests exist for this screen, they should confirm two things. First, the cancel request still sends `sl_no` and `namaz_type` with the same values. Second, parsing a sample response still fills the male and female reservation lists and the cancel result as before. A successful compile plus a manual run of listing and cancelling a reservation is enough confirmation.